In the notebook page editor's 素材 sheet, a user can pick a material and tap 抠图 to cut it out. If they close the material sheet while the cut-out is still running, the work appears to be dropped. No "抠图成功" toast shows up, no cutout_ material is saved to the library, and the "抠图中…" busy state may never clear. A cut-out that has started should always finish, report its result and reset the busy indicator, whether or not the sheet stays open. The notebook test should also cover this case.

Today MaterialSettingsPanel launches materialSettingsPanelCutout on its own rememberCoroutineScope, with Dispatchers.Main. That scope belongs to the panel's composition. Closing the sheet removes the panel, so the scope is cancelled and the coroutine goes with it, probably while it is suspended on IO work. The success toast is never shown, the result is never written to galleryUris, and isProcessingCutout stays true. That flag lives outside the panel, so the editor keeps showing "抠图中…" indefinitely.

The fix is to run the cut-out on a scope that outlives the sheet. The editor screen already holds a `scope`, so I pass it into MaterialSettingsPanel as an `editorScope` parameter and launch the cut-out there. That needs a CoroutineScope import in the screen file. The panel's own scope can stay for its other work. I prefer this to a global scope or GlobalScope, because the work should still stop when the editor itself leaves, just not when a sheet closes. I'll update the panel's doc comment to say why it takes the editor's scope.

The test has to force the race. I pick the material, tap 抠图, close the sheet by tapping the scrim tile, and check that "素材库" is gone. That ordering only means something if the cut-out is still in flight when the sheet closes. To guarantee that, I flood Dispatchers.IO with 64 coroutines blocked on a CountDownLatch before tapping 抠图, then release the latch after the sheet is closed. The test then asserts four things: the success toast appears, "抠图中…" no longer exists, the saved cutout's name starts with cutout_, and it has the expected transparent and red pixels. Because the sheet is now closed, the rest of the test, the failure case on the broken image, first reopens it by tapping "素材".